The seat pool and the other table and card classes refer to libGDX graphics types by short, unclear single-letter names such as p, b and o. That makes the code hard to read and maintain. They should use the real TextureRegion, Color, Batch and TextureAtlas types instead.

PlayerSeatPool stores the avatar as a field of type p, imported from com.badlogic.gdx.graphics.g2d, and takes the same type in its constructor along with the GameTable and the stage h. It probably hands that avatar on to the PlayerSeat objects it creates. PlayerSeat's constructor is also switching to TextureRegion, and GameTable's shared card textures are becoming TextureRegion too. So the pool has to move in step, or the avatar it forwards will no longer match the seat's constructor.

In this file I only change the import, the field type and the constructor parameter to TextureRegion. The stage type h and the Pool base stay as they are, so the change stays narrow. Whoever builds the pool still needs a look, since they must now pass a TextureRegion. The check that matters is that the pool and seat compile together and a seat still shows the avatar it was given.